The live-room stream fragment no longer builds against the current CPLLogger. The fragment still calls the logger's old names for the enabled check and for sending playback events. Those are the buffering, connection-error and seamless-connection PullEvents. The fragment needs to use the logger's current API so the module compiles again and these pull-stream metrics keep being reported.

Right now initLogger builds a CPLLogger only when CPLLogger.isEnabled() is true. Three spots then pass PullEvents to logger?.logEvent: the buffering observer on networkStatusViewModel.systemMessageEventsFlow, the connection-error handler that sets seamless to false and sets an error code, and the player-ready branch that sends a seamless connection event. The logger's API has probably moved to isCplEnabled() and sendEvent(). Wider work is also going on that retypes bindings and qualifies nested types such as LiveCommentAdapter.MentionEvent. So these call sites no longer resolve. The fix is a straight rename at each call. I'm not putting an adapter or alias on the logger side, because that would keep two names alive for one thing.

The event construction stays as it is: the PullEvent types, the provider or secondPlayTime argument, isLowQualityEnabled(), and setBufferTime, setSeamless and setErrorCode. The nullable logger still quietly skips logging when CPL is off. I still need to check that sendEvent takes a PullEvent and behaves like logEvent did, and search for other callers of the old names. A test should confirm that no logger is made when CPL is disabled. It should also check that each of the three paths sends exactly one event with the right type and seamless flag.